The search-enabled multi-category list fragment holds its layout parameters in locals named r2, params2 and params3. The names say nothing about which view each one belongs to. When reading the search bar setup, the completion-list positioning or the code that collapses the spacer, you have to trace each one back to find whether it is for the completion list, the edit text or the top spacer. I want these locals renamed so each name states its view. Behaviour must not change. The photo detail fragment is getting the same treatment, so the naming across the codebase stays consistent.

In SearchMulticatListFragment, three kinds of layout params are read and then changed in place. The first is in the global-layout-style callback that places the completion list just below the search field. It takes mSearchCompletionList's RelativeLayout.LayoutParams into r2, sets the margins from marginLeft, r.bottom minus a correction offset, and marginRight, then reassigns them. The second is in the search bar setup: params2 holds mSearchEditText's RelativeLayout.LayoutParams and gets the searchsubsection_margin on both sides. The third is params3, which holds the spacer's ViewGroup.LayoutParams. Its height is set to marginTop during setup. In the later block guarded by mSearchEnabled the same spacer is looked up again, again into a local called params3, and its height is set to 0. The logic works, but the numbered names carry no meaning. Reusing params3 across two methods also hides that both blocks touch the same spacer view.

The fix is a pure rename: completionParams, editTextParams and spaceParams. I'm giving the spacer the same name in both places, so it is plain that setup and the reset act on one view. I considered going further and pulling the spacer lookup into a helper, or caching the params objects as fields. A helper would change structure beyond what is asked. Cached fields would add state whose lifetime has to match the view's, and the code already relies on getLayoutParams returning the live object. Keeping everything as locals avoids both. I'm also leaving the hard-coded resource id passed to getDimensionPixelOffset as it is. Its meaning is unclear, and changing it is outside a naming cleanup.

Each rename stays inside its own method scope, so there is no clash with fields or other locals. No call order, argument or value changes, including the setLayoutParams call on the completion list. I still need to check that nothing else in the class refers to these names. As locals, they can't leak outside their methods anyway.

There is no behaviour to pin down beyond what already exists. The useful check is a compile, plus a quick run of the search screen: the completion list should still sit under the field, the edit text margins should be unchanged, and the spacer should still take marginTop and then collapse to 0 when the reset path runs.